The NMR settings dialog sets its GridBag anchors with bare integers: 22 for every label and 21 for every control beside it. Nothing in the code says what those numbers mean. Readers have to look them up, and the numbers are easy to mistake for EAST and WEST. The same pattern appears in several other dialogs and panels. I want these settings to say plainly which alignment is meant, so the layout can be read and changed safely. The dialog must look and behave exactly as it does now: labels right-aligned, controls left-aligned in the next column.

The settings dialog is built row by row on a GridBagLayout panel using a GridBagBuilder. For each setting it adds a JLabel with the builder's anchor set to 22. It then moves to the next column with advanceColumn and adds the control with the anchor set to 21. The controls are the Display TMS and Roof Effects check boxes, the Lorentzian/Gaussian toggle, the pulse frequency, line width, dilution and temperature sliders, and the solvent combo box. nextRow starts each new pair. Because the code assigns a field named anchor, GridBagBuilder is probably a GridBagConstraints subclass or mirrors its fields. That needs a quick check so the constants I reference are the ones the layout actually reads.

The layout works. The problem is only that 22 and 21 are unexplained magic numbers repeated sixteen times in this method. In java.awt.GridBagConstraints, 21 is LINE_START and 22 is LINE_END. These are the orientation-relative anchors, not WEST and EAST, which have different values. Some nearby code even carries comments calling 22 "EAST", so the confusion is real. Using the named constants documents the intent and removes the lookup.

I'll import java.awt.GridBagConstraints and replace each 22 with GridBagConstraints.LINE_END and each 21 with GridBagConstraints.LINE_START. I'm choosing the LINE_* names rather than EAST/WEST on purpose. They are what the integers already mean, so the compiled values and the runtime layout stay identical, including under a right-to-left component orientation. Switching to EAST/WEST would look equivalent in a left-to-right locale but would quietly change behaviour elsewhere. I'm also not folding each label/control pair into a helper method, even though the repetition invites one. That would restructure the method, and this change should stay a pure readability fix with nothing to review beyond the names.

The edge case to watch is getting any pair backwards. Every label gets LINE_END and every control gets LINE_START, and I'll confirm each replacement against the original number. The pulse frequency, line width, dilution and temperature sliders follow the same pattern as the rest, and their unit text and execute calls don't change. The solvent combo keeps its listener and selected item. The Simulate button and anything after it are untouched.

The same magic numbers appear in other dialogs that use GridBagBuilder. There are anchors of 22 and 21, a gridwidth or gridheight of 0 meaning REMAINDER, and fill values of 1 and 3 meaning BOTH and VERTICAL. Those should get the same treatment in the same pass so the codebase is consistent. The existing comments that explain or mislabel the numbers then become redundant or wrong and should probably be revisited.

Since behaviour must not change, a test should pin down the constraint values rather than anything visual. After building the dialog's panel, it can query the GridBagLayout for each label's constraints and check that the anchor equals GridBagConstraints.LINE_END. It should check the matching control's anchor equals LINE_START, and that each label sits in the column immediately before its control. A second assertion with the panel set to right-to-left orientation would confirm the LINE_* semantics are the ones in use. A plain compile plus opening the dialog should show the same alignment as before.